The audio-paper journey in the resource tests stops after checking the slower speed. Nothing covers what a learner does next: opening the transcript (原文) picker, choosing the second section, and reading its text. If the picker lists the wrong sections, the pager does not move, or the text never appears, no test fails. The journey should go on through that step and confirm that "Section B" is offered, that picking it shows its transcript on screen, and that the text is actually visible.

Today the test in ResourceJobsTest taps the speed list, waits for the slow mp3 to exist and play, and checks the 较慢 label. After that it only waits for DownAudioManager to record paper 101, then finishes the activities. The transcript path through radio_text is never touched. The extra steps belong right after the speed check and before the DownAudioManager wait, so they run while the audio activity is still live.

I follow the same pattern as the speed step. I tap radio_text with AppDriver.tap, find the ListView in the latest ShadowDialog's decor view, and wait until its second row is shown and has been laid out. Then I check that the row's tv_name reads "Section B" and click it through shadowOf(items).performItemClick(1). The comment on the speed step explains why the click goes through the list: a row has no click listener of its own. Next I wait for the fancy_cover_flow ViewPager to reach item 1 and have a width. The page is found with findViewWithTag(1). That probably relies on the adapter tagging each page with its position, which still needs a look. The test should pin down the exact tv_content string for the second section and require that the text is shown with a non-zero width, so a page that exists but is off screen or never measured does not pass.